When the teacher-recommendation dialog comes up a second time on the main screen, it reuses the dialog but still shows the first order, not the new one. Each recommendation should show its own order. The main screen should also refresh its stats every time it resumes.

Right now `showTeacherRecommend` declares a local `TeacherRecommendPanel panel` set to null. It only gets a panel when `waitAgreeDialog` is null, which is the first time the dialog is built. On later calls the dialog is reused but `panel` stays null. As the existing comment says, only the first order ever goes into the dialog, so later recommendations show stale data. I'll move `panel` to an instance field next to `waitAgreeDialog`, so the panel made with the dialog stays reachable and each new order can be set into it. Rebuilding the dialog on every call would also work, but it throws away the reuse the code clearly intends.

In `onResume` I also call `presenter.loadStat()` right after `loadTeacherRecommend()`. That way the stats reload whenever the user comes back to the screen, not just once. I still need to check that the presenter and `IMainView` have a matching load and display path for this.

A test should show two recommendations in a row and assert that the panel holds the second order. Another test should check that resuming triggers the stat load.